The report-issue dialog's view bindings for the header, content and footer, and for their result variants, look up view ids and layouts through the PreviewClassResources holder classes IdRes and LayoutRes. They should use the module's regular R class instead, so that ids and layouts match what the resource build generates for the layouts they bind. This keeps the dialog's bindings consistent with the rest of the module.

Right now ReportIssueResultFooterBinding imports IdRes and LayoutRes from com.gardenor.previewclass.PreviewClassResources. It resolves the cancel and dail_kefu buttons through IdRes, and in inflate it inflates selfdialog_reportissueresult_footer through LayoutRes. The sibling bindings for the report-issue header, content and footer, and the result header and content, follow the same pattern. So I am moving them all together to import com.gardenor.previewclass.R and to use R.id and R.layout. I could keep the holder classes and only re-point their fields, but that leaves an extra indirection that the bindings don't need, and the names already match one-to-one. Whether PreviewClassResources can then be deleted depends on other references, which I still need to check.

The behavior otherwise stays the same. The labeled-block lookup breaks to the missing-view throw on the first child not found. The root cast still throws ClassCastException on the wrong top element. inflate still inflates detached and calls addView only when attacheToParent is true. A test should inflate each layout and check that every bound field is non-null. It should also check that the footer's cancel and dailKefu resolve to the views with those R.id values.